Today the emulator's SetSecurityRules accepts rules that parse but are badly typed, such as `allow read: if 1 + 'a' == 2;`. Such rules fail only later, or in confusing ways. They should be refused with a 400, just like syntax errors, and the message should name the line and the offending operand types.

Right now the compiler reports only syntax issues. A rules source with a parse error is refused with a 400 that names its line, for example "L5:". A condition that parses but doesn't type-check goes straight through. I want a type-check pass over each expression: convert the rules expression into the checker's expression form and record a source position per node id. That way every issue, whether it is no matching overload for an operator, an undeclared reference, or a non-bool condition, maps back to a line and column. Request data, paths, let bindings, and member and package functions like math.abs all need typings. Otherwise valid rules would start failing.

The compiler unit test helper should stop wrapping snippets as allow conditions. A non-bool snippet would now trip a "found ..., expected bool" error, so it should sit in a function body whose parameters name the identifiers it uses. In the emulator test, I'll pin that a type error yields a 400 whose body contains "L5:" and "(int64, string)".